The dashboard's view binding class is misnamed. It is called AdLayoutBinding, but it binds the whole activity_dash_board layout: the root, the ad-loading overlay, the dashboard content holding the bottom ad slot, and the main drawer. The name suggests an ad-only layout, which confuses anyone reading DashBoardActivity or looking for the dashboard's binding. The class should be named for the layout it binds so its purpose is clear, with no change in behaviour.

DashBoardActivity builds its binding by hand in the setup code. It wraps bottomNative in a BindingHolder, fetches main_drawer_layout with requireChild, and passes these, along with the root RelativeLayout and adLoading, to the AdLayoutBinding constructor. It then calls setContentView on the root and reads the binding back through the bindingRef local while applying the dashboard preferences. The class's own doc comment already says it is the view binding of activity_dash_board, so the only problem is the name. It should follow the usual convention of naming a binding after its layout, which gives ActivityDashBoardBinding. I am keeping the fields and constructor signature as they are. Renaming also moves the class to a new file in the bindings package.

In this activity I need to update the import, the public dashboardBinding field type, the constructor call, and the bindingRef local. dashboardBinding is public, so other classes may reach it or use AdLayoutBinding directly. I still need to search the project for any remaining references, because they would stop compiling. A reference from reflection or from a keep rule by name would fail only at runtime, so that needs a look too. There is no behaviour to test beyond a clean build. The dashboard should still open with its drawer, loading overlay and bottom ad slot wired up as before.